The recharge page refreshes its header through a LiveBus key named just `H`, and other bus keys and helpers have similarly opaque one-letter names. That makes it hard to see who posts and who listens. The keys and accessors should read clearly, with the refresh behaviour unchanged.

Right now `refreshUserInfo` in RechargeViewModel asks the server for the user. It stores the data in UserInfoModel only when the response is OK, has data and the user is still logged in, and then posts the data on `LiveBusKeys.H`. RechargeFragment subscribes to that same key and updates its header unless it has already popped itself. The name `H` says nothing about that link. The same goes for `m` (register), `l` (audit login), `AppValues.a`/`b`, and the `a()` singleton accessors and `Logger.b`. I'm renaming the key to `KEY_RECHARGE_REFRESH` rather than reusing some generic user-changed key. The post and the observer are a pair used only for the recharge page, so a page-specific name fits.

The rename has to land in every place at once. Any publisher or subscriber still on `H` would quietly stop getting events instead of failing to compile, if the old constant were left in place. I still need to grep for remaining uses of `H`, `m` and `l` in other files. I should also check that the renamed constants keep their old values, in case anything depends on the literal key. A test should post the user on the new key and check that the fragment's header updates only while it is not popped.